The codec support check in GalleryViewModel carries leftover statements that do nothing. One creates a MediaCodec.BufferInfo and discards it. Another computes a frame size that is never read. A third builds an encoder BufferInfo with offset and timestamp that nothing uses. These add noise and compiler warnings. Clean them out so the check reads clearly, with no change in behaviour.

The support check does several things that have no effect. Right after fetching the application and renderer, it calls MediaCodec.BufferInfo() as a bare statement, so the object is dropped at once. After the crop-based width and height adjustment, it computes a local frameSize that nothing reads. The comment above it describes a 1920×1080 example for that unused value. In the encoder branch, after createVideoFormat, it builds encoderBufferInfo and sets offset to 0 and presentationTimeUs to 0L, and nothing passes that object anywhere. These look like leftovers from an earlier approach to frame handling, and they only produce unused-variable warnings.

I am removing these statements along with the frameSize comment and leaving everything else alone. Width, height, colorFormat, running and the bitrate handling all stay as they are. None of the removed lines call into MediaCodec with side effects. BufferInfo's constructor and plain field writes don't touch codec state, so behaviour is unchanged. After removal I should confirm that the MediaCodec import is still used, and it is, by INFO_TRY_AGAIN_LATER. A test only needs to show that the supported result for sample videos is the same as before.